The dialog and feature-flag code is full of bare numbers. The alert dialog decides which buttons to show by testing a bit set against literals such as 0x2, 0x10 and 0x200, then reports results as the same values written in decimal (2, 16, 512). Feature checks call isFeatureEnabled(1) or (2) with nothing to say which feature is meant. This is hard to read, and a mask and its reported result can drift apart unnoticed. Every button, feature and result should have a readable name, with the values and on-screen behaviour left exactly as they are.

The dialog builder takes DialogButtons as a bit set. If it is zero, it shows a single neutral "Ignore" button that reports 0. Otherwise it fills three slots. The positive slot takes the first match among 0x2 (Ok), 0x8 (Yes), 0x20 (Retry) and 0x100 (Quit). The negative slot takes 0x10 (No), 0x40 (Abort) or 0x200 (Support). The neutral slot takes 0x4 (Cancel) or 0x80 (Ignore). Each click handler calls Helper.sendDialogResults with the same bit written in decimal. onPause also dismisses an open dialog and reports 0. Separately, hideToolbarOnCreate and hideToolbarOnWindowFocus gate immersive mode on com.evrevel.client.Application.isFeatureEnabled(1).

The trouble is that every value appears twice in two different notations, once as a hex mask and once as a decimal result. Nothing ties 0x20 to 32 except arithmetic done by the reader. A typo in either place would make a button report a value the receiver does not expect, and nobody would notice on review. The feature number 1 has the same weakness: the reader only learns it means immersive mode from the surrounding SDK checks.

I'll add named int constants on Helper, next to sendDialogResults, since that is where the result is consumed: DIALOG_BUTTON_NONE, OK, CANCEL, YES, NO, RETRY, ABORT, IGNORE, QUIT and SUPPORT. Each constant is used both as the mask and as the reported result, so the two can no longer disagree. I considered a Java enum, but DialogButtons arrives as a combined int and the results probably go back to native code as plain ints. An enum would need conversion on both sides and would gain nothing here. The feature gate gets the same treatment through Application.Feature.Immersive. I still need to check that the unqualified Application in this class resolves to a type that exposes Feature, probably through the client class extending the igl one.

The values must stay identical: 0, 2, 4, 8, 16, 32, 64, 128, 256, 512, and 1 for immersive. The order of the tests inside each slot must not change either, because that order decides which label wins when several bits in one slot are set. The zero case still shows only the single Ignore button, and the Support handler still sends its result and then calls Helper.terminateProcess. I'll reword its comment so it no longer hard-codes 512. The Quit handler body needs a look so that it uses its constant the same way as the others.

The same cleanup belongs in the related files. The client Application should call setPlatformFeatures with the named feature. Shortcut.hasSupport should use a named Shortcuts feature in place of 2, and its @RequiresApi can use API_REQUIRED. The notification channel id should come from a NotificationService constant. In Helper, getDir's 0 becomes Context.MODE_PRIVATE, and raw SDK levels 16, 23 and 24 become JELLY_BEAN, M and N. Those are all value-for-value swaps. Any other callers of isFeatureEnabled or sendDialogResults with literals should be searched for and converted too.

A test should pin down that each constant keeps its current value and that each button reports exactly what it did before. That covers a bit set with several bits per slot, where the first match must still win, and the zero case producing only Ignore with a result of 0. It should also check that the immersive checks still follow feature 1 and that shortcuts still follow feature 2.